On the order service list, mixing pull-to-refresh with load-more can corrupt the list. A load-more response that arrives after a refresh has started can append old or duplicate orders, and the page counter can drift so later loads ask for the wrong page. A failed refresh also leaves paging pointed back at the first page. Paging should stay consistent whatever order the responses arrive in.

Right now `initData` sets `pageNum` to 0 before it sends the first-page request and increments it on success. `loadMoreData` sends the current `pageNum`, then on any successful result appends the list and increments. That causes two problems. First, a failed refresh has already zeroed the counter, so the next load-more asks for page 0 again and duplicates the top of the list. Second, a load-more that is still in flight when a refresh starts or finishes is applied anyway: its rows go onto the refreshed list and it bumps the counter, so the next request skips or repeats a page. The list returned by a successful load-more also goes straight into `adapter.addData` without a null check.

My plan is to leave `pageNum` alone until the refresh succeeds, then set it to 1 outright instead of incrementing it, so it never depends on what else ran in between. In `loadMoreData` I capture the requested page in a final local. On success, the data is applied only if `pageNum` still equals that page. Otherwise the response is stale, and I drop it without logging an error. Real failures still go to `printErrorMsg`. `finishLoadMore` still runs either way so the footer never hangs. I also guard `addData` against a null list.

Tests should cover several cases: a failed refresh keeps the old counter, and a successful refresh leaves it at 1. A load-more response arriving after the counter has moved neither adds rows nor increments. A null list from a successful load-more does not crash.